The logging helper is being consolidated into one shared LogUtil under the `log` package. It logs everything under a single tag and has short `log`, `d` and `e` calls. The Gravity Engine plugin still imports the old `logging.LogUtil` and calls `LogUtil.error` and `LogUtil.debug`, so it no longer fits the shared helper. Move the plugin onto the shared helper so the project builds and the plugin's register, logout and query-user-info messages appear with the rest of the app's logs.

Right now GravityEnginePluginImpl imports `logging.LogUtil` and logs through `LogUtil.error` and `LogUtil.debug`. It does this in the register callback's onFailed and onSuccess, in the logout completion, and in the queryUserInfo callback's onFailed and onSuccess. The shared `log.LogUtil` object exposes `log`, `d` and `e`, each a @JvmStatic wrapper around android.util.Log under the "inscam" tag. Other callers such as MouldListViewModel are moving from `LogUtil.logger.log` to `LogUtil.log`. I could keep a thin adapter with the old `error`/`debug` names. That would leave two spellings for the same thing, though. Pointing the import at `log.LogUtil` and mapping `error` to `e` and `debug` to `d` is simpler and matches the levels.

Behaviour should otherwise stay the same. The message strings are untouched, including the existing "registeronSuccess" text. The success path still writes "gravity_engine_user_registered" only on success. The new helper calls `msg.toString()` on a nullable String, so a null message would log as "null" instead of failing. I need to check that nothing else still references `logging.LogUtil`, and if the old class is going away, any leftover import will break the build. There is little worth unit-testing here beyond compiling. A manual check should confirm that register failures appear at error level and successes at debug level under the shared tag.